When the system recreates the quiz result bottom sheet, for example after a configuration change or process death, it comes back without its activity context, result or listener. It should close cleanly in that case instead of being left broken or empty.

QuizResultBottomSheetDialog keeps its context, result and listener only in fields set by a custom constructor. When the system recreates the fragment, it uses the no-arg constructor, so those fields are null. Today onCreateDialog guards on mContext == null and returns null. That leaves a fragment with no usable dialog, which probably fails or shows nothing. It is cleaner to detect the restore itself: in onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismiss() there.

I prefer this over moving the data into arguments, because the listener and activity reference can't be parcelled sensibly. The existing null check in onCreateDialog can stay as a guard. Its comment needs updating, since it now reflects that rebuilt sheets are closed before their dialog is built. It is worth checking whether dismiss() in onCreate still runs onCreateDialog in some lifecycle order. A test should recreate the activity with the sheet open and assert the sheet is gone without a crash.